In ConfirmStage.showEntry, the two timing values are held in locals named `delay` and `s`. These names say nothing about what they control, so tuning the entry animation means working out which is which. I want the names to say what each one times, with the animation behaving exactly the same as before.

showEntry adds a sequence of actions to the stage. It first moves to y 50. Next it moves to y 100 and rotates to -10 in parallel. Then it rotates to -20, and finally it drops to y -600. The first three steps all use the 0.12f value, named `delay`. The final move uses 0.20f, named `s`. Neither name fits. `delay` is not a pause; it is the duration of each of the short steps. `s` reveals nothing. Renaming them to `stepTime` and `dropTime` makes the two roles readable at the call sites.

This is a pure rename. The values, the order of actions and the parallel grouping all stay as they are, so the animation is unchanged. Both variables are method locals, so nothing outside showEntry depends on them and no other code has to change. There is no new behaviour for a test to pin down. At most, an existing check on the final position and rotation should still pass.